In the settings activity tests, two assertions check a boolean by comparing it to the literal false with assertEquals: the invert-cash-drawer default and the unchecked auto-disable Bluetooth box. This reads awkwardly, causes boxing, and static analysis flags it. Boolean checks should use the dedicated JUnit assertion, matching the assertTrue calls already there.

Right now SettingsActivityTest checks two booleans with assertEquals(false, ...). One is the result of checked(screen, INVERT_CASH_DRAWER) in the default-values test. The other is autoDisable.isChecked() in the Bluetooth test. Nearby lines already use assertTrue for the matching positive case, such as autoEnable.isChecked(). The intent is the same either way, but assertEquals with a boolean literal boxes both sides into Boolean and compares them as objects. It also reads unevenly next to assertTrue, and linters commonly flag it.

My fix is to switch both to assertFalse and add the static import next to the existing assertEquals, assertNull and assertTrue imports. The one thing to confirm is that checked(...) returns a primitive boolean or a non-null Boolean. If it could ever return null, assertFalse would fail on unboxing instead of with an assertion message. That is probably fine given how it is used. The tests still pin down the same behaviour: the cash drawer is not inverted by default, and auto-disable starts unchecked before the test sets it to true. Nothing outside this test file needs to change.